The setting screens no longer build against the reworked shared pieces. The app-wide device store now exposes its cached device data, product id and device name as properties, and its command parser has a new name. The TencentIOT command callback now declares nullable parameters for the SEI, AV-data and device-message hooks. The daily-moment settings screen, and its sibling setting screens, still use the old accessor calls and non-null override signatures. Bring them in line so the app compiles again, with each screen behaving exactly as before.

The daily-moment screen talks to the device through an anonymous TencentIOT.OnCommandCallback. Only commandRequest does any work: when the reply passes JsonUtil.isJsonString, it hands the text to Baby2PlusApp.parseCommand and posts message 99 to uiHandler. The other three hooks, onInfoSEI, avDataRecvHandle and onDeviceMsgArrived, are empty and are declared with non-null String and ByteArray parameters. Elsewhere the screen reads state through Baby2PlusApp.getDeviceData(), and sendCommand passes Baby2PlusApp.getProductId() and getDeviceName() to sendCmdSync.

Both of those shared surfaces have changed. The callback interface now types the String and ByteArray parameters of onInfoSEI, avDataRecvHandle and onDeviceMsgArrived as nullable. commandRequest keeps its non-null signature. Kotlin requires an override to match parameter nullability, so the current non-null declarations no longer override anything and the anonymous object fails to compile. On the store side, the getter calls and parseCommand no longer line up with what Baby2PlusApp offers. The store now has a data property, productId and deviceName properties, and updateDeviceData as the parsing entry point.

I'll update the call sites directly. The alternative is to add forwarding shims in Baby2PlusApp under the old names. That would leave two ways to reach the same state, and the other setting screens are moving to the new names in the same pass anyway: the learning screen, the timed-shutdown screen, and the Baby3 and Baby4 screens. The timed-shutdown screen goes through Baby2PlusApp.Companion explicitly. Since the screens now read the store as properties, the Companion qualifier goes away there too. For the callback hooks, I'll only change the parameter types to nullable. The bodies are empty and never touch the arguments, so nullability costs nothing.

I'll keep behaviour identical. The snapshot mode read in both the message-99 handler and the setup path stays wrapped in its try/catch. A missing record or a non-numeric SNAPSHOT still falls back to 0, which shows the "close" label and disables the dependent controls. The setup path still registers the callback before the null check and returns early when no data is cached. That way a later device reply can still fill the screen through message 99. The NIGHT_SNAP and SNAP_BABY reads keep the same non-null assertions they had with the old getter. An empty SNAP_BABY still hides the character row. This pass is a rename and signature fix, not a logic change.

Beyond this file, the other setting screens need the same treatment. I also need to look for any other OnCommandCallback implementations and other callers of the old Baby2PlusApp, Baby3App and Baby4App accessors in files I haven't touched yet. If any are missed, they'll fail to compile the same way.

For testing, the main bar is that everything compiles. At runtime, I'd check three things on this screen. First, a JSON reply through commandRequest updates the shared data and refreshes the snapshot label, light switch and control enablement. Second, opening the screen with no cached data leaves the layout defaults, and a later reply fills them in. Third, sendCommand still reaches sendCmdSync with the current product id and device name. A null argument arriving in the SEI, AV-data or device-message hooks should be absorbed silently.